The complaint screen's code is hard to read and maintain. View lookups use redundant casts. Toast durations are passed as the bare numbers 0 and 1, not the named Android constants. The Retrofit callback overrides carry stray trailing comments. The same pattern shows up in the account and password screens, and those are being cleaned up too. I want the complaint screen brought into line so it reads like normal Android code: named constants, no needless casts, no noise comments. Behaviour must not change. Same messages, same durations, same flow on success, failure and network error.

Right now `initViews` assigns each field through an explicit cast: `(ProgressBar)`, `(Spinner)`, `(EditText)`, `(Button)`, `(TextView)` around `findViewById`. With the generic `findViewById` that AppCompatActivity provides, the return type is inferred from the field being assigned, so these casts add nothing. The toasts in `submitComplaint` and its callbacks pass 0 or 1 as the duration. The callback overrides in `loadContactChannels` and the submit call each carry a `// retrofit2.Callback` comment that only restates the interface already named in the `new Callback<...>` expression.

The problem is not a bug. The magic numbers hide intent. A reader has to know that 0 means short and 1 means long to see that the success toast stays up longer than the error toasts. That difference looks deliberate: a confirmation that the complaint went through, shown just before `finish()` closes the screen. So it has to survive the cleanup. Swapping in `Toast.LENGTH_SHORT` for 0 and `Toast.LENGTH_LONG` for 1 keeps the exact values and makes the difference visible.

I'll stick with a purely mechanical rewrite and not reshape the callbacks. There's room for more here. The `ComplaintActivity.this.` prefixes on every field access inside the anonymous classes could go. The repeated progress-bar/button reset in `onResponse` and `onFailure` could move into a helper, and the toast calls could be wrapped. Any of that would mix structural changes into what should be a no-op cleanup and make review harder. The sibling screens (ChangePasswordActivity, ChangeAccountActivity) get the same treatment: casts dropped, named toast lengths, comment-free `@Override`. Keeping this file consistent with them matters more than going further in one place.

Edge cases are about keeping the semantics exact. Every 0 has to become `LENGTH_SHORT` and the single 1 has to become `LENGTH_LONG`. Flipping either would silently change what users see. Dropping casts is only valid if each field's declared type matches the view in the layout. The casts would have failed at runtime on a mismatch anyway, so inference changes nothing there, but the field declarations are still worth a look. The empty `onFailure` in `loadContactChannels` stays empty. Validation stays as is: only the reason is required, the description may be empty, and the submit call still passes `type, 0, reason, description`. That 0 is an API argument, not a toast duration, so I leave it alone. The `View.GONE` usage in the submit callbacks already uses the constant, so nothing is needed there.

Nothing else in this file has to change. The imports for `View` and `Toast` are probably already present, since both are used. The password screen is gaining a `View` import because it used raw 0 and 8 for visibility before, and this file doesn't have that issue in the lines I'm touching. The rest of the activity, `onCreate` and the action-bar setup, stays as it is.

A test should pin down behaviour, not form. Submitting with an empty reason shows the short "请填写投诉原因" toast and makes no request. A successful response shows a long toast with the server message, or "投诉已提交" when the message is empty, then finishes the activity. A failed or null response shows a short "提交失败", or the server message when one is present. A network failure shows a short "网络错误：" plus the exception message, and the progress bar is hidden and the button re-enabled. Compiling does not confirm the layout's view types line up with the fields.